The vehicle move check names its locals `tick` and `velocity`, but both hold squared magnitudes. A reader can mistake them for plain speeds and misjudge the tolerance comparison. The names should say they are squared quantities, and the check's behavior must not change.

In the vehicle movement handler, the code squares the first-tick deltas and sums them into a local called `tick`. It takes `vehicle.getDeltaMovement().lengthSqr()` into a local called `velocity`. It then returns early when their difference exceeds `tolerance * tolerance`. The comment above already speaks of displacement² and velocity², but the names do not match it. `tick` says nothing about what it holds, and `velocity` reads like a linear speed that you could compare with `tolerance` directly. That is the misreading I want to prevent. I will rename them `displacementSquared` and `velocitySquared`. I will not switch to square roots, because that changes the arithmetic and costs more for no benefit.

This is a rename only. The sums, the strict greater-than, the `tolerance` value from `moveToleranceBlocksPerPacket` and the early return all stay as they are. Both locals are used only inside this block, so nothing else needs to change. A test should pin down the comment's example: tolerance 10, velocity² 4 and displacement² 90 allow the move, while a difference just over 100 returns early.